When a photo opens in the editor, the views of its neighbours in the grid should be prefetched so stepping to them feels instant. The prefetch job should run under the editor's normal coroutine scope rather than fail on the scope it receives.

PrefetchPhotoViewCoroutine's g takes its receiver as obj and casts it to lu, then hands it to o. The body q later casts L$0 back to lu before calling prefetchView_fMEO4hA on the repository engine. The editor-opening path is about to launch this job, once per neighbouring photo, by calling x5.F on updateScope() directly, the same call that launchJob wraps for its other load jobs. That launcher probably supplies a plain kotlinx.coroutines.CoroutineScope. If so, the lu casts would throw before any prefetch happens.

I'll type both casts as kotlinx.coroutines.CoroutineScope and leave the rest of the job alone: the try around the prefetch call, and g still returning unit whatever q returns. Keeping lu and wrapping the scope at each call site would just move the mismatch around. I still need to check whether anything else builds this coroutine with an lu, and whether o really stores the scope in L$0. A test should launch the prefetch from a real CoroutineScope and check that it completes without a cast failure.